The DAO interfaces (SalesDetailDao, and likewise ProductDao, EmployeeDao, CustomerDao and SalesHeaderDao) set their S2Dao BEAN constant by looking up the value class from a hard-coded name string at runtime. That string goes stale unnoticed when a class is renamed or moved. I want each BEAN to refer to its bean class directly, so the compiler catches such mistakes.

Right now SalesDetailDao initialises BEAN through a static loadBean() helper. The helper calls Class.forName on the literal "jp.teldetix.axistest.vo.SalesDetail" and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a constant initializer. The string is the weak point. A renamed or moved value class still compiles, and the mistake only shows up as an Error when the interface first loads. It also forces a static method into the interface just to set one constant.

A class literal, SalesDetail.class, removes the lookup, the exception handling and the helper. The compiler now checks the name, and BEAN still holds the same Class that S2Dao reads to map rows. The same pattern exists in ProductDao, EmployeeDao, CustomerDao and SalesHeaderDao, so I change them all together. In SalesDetailDao I also need to check that SalesDetail is imported or lives in the same package. A test should assert that each DAO's BEAN equals its value class.